StrokeStyleSpan currently accepts a local style type and reads its join and cap as raw fields. Callers who work with Compose draw styles cannot pass those values straight to the span. It should accept a Compose DrawStyle. Fill should set the text paint to fill, and Stroke should set the paint to stroke and carry over its width, miter, join and cap. Any other style should leave the paint unchanged, as it does today. This matters so that text spans match how the same shapes are drawn elsewhere in the app, with no duplicate style types.

Right now StrokeStyleSpan holds a BaseHelper and, in its update method, compares it by equality with FillStyle.INSTANCE to select Paint.Style.FILL. When it is a StrokeStyle it sets Paint.Style.STROKE and copies the public width, miter, join and cap fields onto the TextPaint. Join and cap are plain ints that the span maps itself. For join, 1 gives ROUND, 2 gives BEVEL and anything else gives MITER. For cap, 1 gives ROUND, 2 gives SQUARE and anything else gives BUTT. Neighbouring code is moving to real Compose types, such as PointerEvent in MotionEvents, so the span should take DrawStyle too.

I change the field and constructor to DrawStyle. Fill is matched with Intrinsics.areEqual against Fill.INSTANCE, and Stroke is detected with instanceof. Width and miter come from the Kotlin getters. Join and cap are harder. On Stroke they are StrokeJoin and StrokeCap, which are value classes, so what Java sees is probably mangled or boxed. I add small Kotlin helpers, strokeJoin and strokeCap, to the shared bridge file. They turn the values back into the same numbering the span already uses: Round becomes 1, Bevel or Square becomes 2, and anything else becomes 0. That keeps the existing ternary chains unchanged and keeps value-class handling in Kotlin.

I could instead map StrokeJoin and StrokeCap straight to Paint enums inside Kotlin. But the int scheme already exists and has comments, and ColorSpaceModel is getting the same kind of bridge helper for ColorModel, so I stay consistent. A DrawStyle that is neither Fill nor Stroke still falls through and leaves the paint untouched. The null-textpaint guard stays as it is. Call sites that construct the span with the old style classes will need a look and an update.

A test should cover four cases. Fill should give FILL. A Stroke with a given width, miter, Round join and Square cap should produce matching paint values. A default Stroke should give MITER and BUTT. Bevel should map to BEVEL.